The comment input bar has fallen out of step with its host callback. It still calls a send method and a media-picking method that the host contract no longer names. Fragments also have no way to point the bar at a comment being replied to, to end that reply, or to close the keyboard themselves. Replying to comments needs all of this to work.

The bottom input layout talks to its listener, probably the `AnimatorHost` contract. The send tap calls `inputListener?.onSend()`, and the image pick calls `inputListener?.pickMedia(ContentType.Image.value, remaining)`. The contract now names these `sendComment()` and `updateLayout(contentType, maxCount)`, so I point both call sites at the new names and pass the same arguments. `CommentReplyFragment` already calls `binding.inputLayout.setReplyTarget(comment, replyToUser)` and overrides `sendComment`. The layout therefore needs that entry point.

For a non-null target I reuse the existing `showInput(target, text)`, which attaches the target and opens the keyboard. I don't duplicate that logic. For null I clear `extraData` and set the hint in `textOne` to the given text, so nothing stale rides along with the next send. I still need to check whether a null text should leave the old hint in place. `hideKeyboard` becomes public so hosts can dismiss the keyboard after sending. Tests should cover these points:
- setting a target and then clearing it leaves `extraData` null.
- The hint shows the passed text.
- Tapping send reaches `sendComment`.
- Picking images reaches `updateLayout` with the remaining count.